The shared world create/edit form handles its "Private" switch by calling a handler that belongs to the browse page. The studio page reuses the form, so it is tied to that handler too. Each page that shows the form should decide what toggling privacy does, so the form stays independent of any one page.

Right now workshopFormNodes hardcodes the switch's onChange to call GenPagesWorkshopBrowse.setupLambda96_gen_onTogglePrivateButton_fn(isPrivate). The form is described as shared between the browse page's create tab and the studio, but every caller gets the browse page's behavior whether it wants it or not. The odd name of that static function is unclear, but it is plainly specific to one page. The form already takes its other actions as callbacks, such as pickCover, clearCover and submit. So I'll add an onTogglePrivate: () -> Unit parameter right after isPrivate, and the switch will just invoke it.

Both call sites need updating because the parameters are positional. The browse page passes its own onTogglePrivateButton. The studio passes a lambda that calls the browse static with its own isPrivate, which keeps its current behavior. The switch's checked binding still reads isPrivate.value. A test should check that toggling the switch on each page runs that page's handler and flips isPrivate once.